The odd tile in each level often differs from the others in hue, not just in shade. Some channels get brighter while others get darker. The odd tile should be a plainly lighter or darker version of the base colour, so the puzzle stays about shade.

Right now newColors picks a random sourceColor and moves each channel on its own: it adds difference if that stays within 0xFF, and otherwise subtracts it. For a colour with a mix of high and low channels, some channels go up while others go down. The target then drifts in hue instead of becoming a lighter or darker shade. I want one direction for all three channels. So I sum the channels and negate difference when the sum is at least 3 * 128, which darkens light colours and lightens dark ones. Each channel is then clamped to 0..0xFF. Clamping may still shift the hue slightly for colours whose channels sit near 0 or 0xFF, so the shade change is only roughly even.

The main edge case is making sure clamping never leaves all channels short of the full difference. If the sum is below 384, the smallest channel is under 128, and adding at most 80 cannot overflow. If the sum is 384 or more, the largest channel is at least 128, and subtracting cannot go below zero. So at least one channel always moves by the whole difference. A test should check that the largest channel difference is at least MIN_DIFFERENCE and never grows from one level to the next.